LivePresenter2 still reaches its dependencies through nested holder classes and unclear method names. It extends BaseContract.BasePresenter with ClubContract.LiveCallback, calls ApiServices.AppConfigRepository and ApiServices.ClubService, subscribes through methods named cdvoB8, B1eK and firfVuhwm, and shows toasts via CommonUtils.Toaster. This makes the presenter hard to read and hard to maintain. It should use the project's standalone presenter base, view callback, repository, remote API, callback and toast types, and the ordinary Rx subscription calls. Behaviour stays exactly the same: the same requests, the same callbacks and the same messages.

Right now LivePresenter2 extends BaseContract.BasePresenter typed on ClubContract.LiveCallback and has three request paths. downloadShareImage calls ApiServices.AppConfigRepository.downloadResponse and attaches a SafeCallback via cdvoB8. On error it tips load_share_data_failed. loadLiveInit calls ApiServices.ClubService.initLive, converts with B1eK, and subscribes a SafeCallback with cdvoB8. A null throwable toasts "获取开播信息异常" through CommonUtils.Toaster, and an ApiError gets separate handling. startLive calls ApiServices.ClubService.startLive and hands a SimpleCallback2 to firfVuhwm, so results come through onSuccess. The method names are unclear, and every reference goes through a nested holder. That makes the presenter hard to read.

I want to rewrite the presenter against the top-level types: BasePresenter and LiveCallback from the app packages, AppConfigRepository and RemoteApi from app.account, SafeCallback and SimpleCallback2 imported from ApiCallbacks, and ToastUtils from app.util. Each chain then reads as plain Rx. cdvoB8 becomes subscribeWith, which fits because it is passed a SafeCallback. B1eK becomes toObservable, which fits a Single or Maybe being turned into an Observable before subscribeWith. firfVuhwm becomes subscribe. I keep startLive on subscribe with SimpleCallback2, not subscribeWith, so the onSuccess path stays as it is, and I update the comment's wording to match. I could move startLive onto SafeCallback to make the three consistent, but that would change which hooks fire, so I leave it.

I have to confirm that these types exist with the same signatures. LiveCallback needs onTipMsg and onStartLive. BasePresenter needs a constructor taking the view and must expose mView. RemoteApi.initLive has to return the type that toObservable expects, and RemoteApi.startLive has to return something that accepts a SimpleCallback2. ToastUtils.showToastWithoutIcon must take a String. Anything else that builds LivePresenter2 with a ClubContract.LiveCallback probably needs its view type checked too. The other imports stay as they are: ApiErrorHelper, ResponseBody, ShareInfo and the result types.

A test should pin down that nothing behaves differently. A failing share-image download still calls onTipMsg with load_share_data_failed. initLive with a null error toasts the same Chinese text, and an ApiError still takes its own branch. A successful startLive still reaches onStartLive through onSuccess.